The Youzan login callback class depends on helper types with unclear names (`l`, `e2_2`, `g0`) from the packages `xo`, `wn` and `yo`, instead of the Kotlin standard library. That makes the code hard to read and ties it to those packages. It should use the ordinary Kotlin function, unit and null-check types, consistently with the rest of the plugin, and behave exactly as it does now.

`LoginCallback` holds the caller's callback as an `l<YouzanToken, e2_2>`. Its constructor takes `l<? super YouzanToken, e2_2>` and casts away the wildcard, which is fine because the callback is only ever invoked with a `YouzanToken`. `onSuccess` checks its argument with `g0.p(youZanUserInfo, "youzanToken")`. These names say nothing about their role. They are a one-argument function type, a unit type and a parameter null check, and the Kotlin standard library already has all three: `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`.

I am swapping the imports and declarations for those types rather than writing a custom callback interface. Kotlin lambdas already compile to `Function1`, so callers can keep passing lambdas unchanged. The same substitution is going through the other plugin classes. `YouzanManager.login` now takes `Function1<? super YouzanToken, Unit>`, so this constructor has to accept exactly that or the hand-off stops compiling. Where else the callback type crosses files still needs a look. The wildcard cast and its comment stay as they are, and the null-check keeps the label "youzanToken".

A test should check two things. First, `onSuccess` with a null token still fails the parameter check under that name. Second, with a real token the supplied callback receives it, in the existing order: before the notice model is updated and before Flutter is told.